The favorites screen is out of step with the other fragments: it still relies on the old pagination listener location and on synthetic view imports. It needs to build against the shared listeners and helpers the archive screen now uses, with its span lookup still able to reach the adapter.

Right now FavFragment imports PaginationScrollListener from app.pagination, pulls in the kotlinx synthetic accessors for fragment_fav, and keeps adapter as a private property. The shared listener now lives in app.listeners and takes an OnLoadMoreListener, which FavFragment already implements. fetchFavorites is an extension on MovieListViewModel in app.viewmodel.coroutines, so it has to be imported explicitly. The Kotlin showSnackBar extension in app.base gives this file the defaults it expects. The synthetic import goes away like it did in ArchiveFragment. The rootView accessors probably resolve some other way now, but that still needs a look.

FavSpanSizeLookup is probably Java, like GridSpanSizeLookup, which reads fragment.adapter directly. Marking adapter @JvmField exposes a plain field so that works. A Kotlin getter would break that direct field read. The listener casts to LinearLayoutManager, which covers GridLayoutManager. It fires on every downward scroll once the last item is visible, so the isLoading guard must stay. A test should check that scrolling down to the end loads the next page exactly once while a load is in flight, and that the loading row takes the full width.